The layers button on maps that have no map screen around them, such as the map pick in place search and the walk/bike route map, cannot be relied on to open a working layers dialog. Choosing the offline map there should draw the map from the region's map package, as it does on the main map screen. Tests should cover both places.

At present the layers dialog asks requireParentFragment() for the view model kept under "BaseMapViewModel". That works only when the parent is MapFragment2. For a MapFragment hosted directly by MapSearchActivity, or inside the itinerary route screen, there probably is no such parent model, so the layer switches act on the wrong model or the dialog fails. My fix in the dialog is to use the keyed model only when the parent is MapFragment2, and otherwise fall back to the MapFragment's own model. The style keeps going to the map beside the dialog, as it already does.

To test this, I add a shared static helper in MapLayersDialogTest. It installs maps/main.map and maps/render.xml for map.regionId, waits until the map exists, the layers button has been laid out and both packages report as installed, then taps the button and clicks the first list item, which is the offline map. In the place-search picker test, I find the MapFragment among the picker's fragments, call the helper, and wait for a style URI that starts with the mapsforge.local prefix before moving the camera. The existing selection checks then keep running on the offline style.